Colour and drawable lookups in the prism menu adapter, and in several other screens and widgets, go through a helper class named `g3.b_2`. It is unclear what that class is, and it hides what the code is doing. These lookups should use the standard AndroidX compat helpers instead, so the code reads plainly and depends on a maintained library. Visible behaviour should stay the same.

`ZMPrismMenuAdapter` currently resolves three resources through `b_2`. In `createBackgroundByPosition` it gets the background colour `fill_fill_default` and the ripple colour `state_state_subtle_neutral_press`. When a checked item has no icon of its own, it gets the default `zm_prism_menu_checked_trailing_icon`. Each of these calls has the shape (context, resId), which matches `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly. Swapping the class and the import is therefore a drop-in change with no logic touched. Writing a new local helper would only add another indirection. Keeping `b_2` leaves an opaque dependency in place.

The same pattern appears in `PrismMenu`, `NavDrawerAdapter`, `HelpFragment`, `ZMPrismInputBox`, `BottomNavMenuBuilder` and `TickerAdapter`, so they get the same swap. I still need to grep for any other `g3.b_2` users before deciding whether the class can be dropped.

`ContextCompat.getDrawable` returns a nullable value. That matters in three places. In the menu adapter, `checkedDrawable` is already nullable. The nav drawer and bottom nav code rely on a null return to fall back to the home icon. The AndroidX core dependency is probably already on the classpath alongside RecyclerView, but I should confirm that.

A test should pin down two things. The menu backgrounds and ripple should resolve to the same colours as before. When `checkedIcon` yields null, the default checked drawable should still be shown.